The eye-item class that places eyes into end portal frames and throws eye entities toward strongholds is hard to read. It has redundant boxed-Boolean and state casts, throwaway local variables for the eye property and its value, old-style instanceof checks followed by manual casts, and an import that seems to serve no purpose. I want it tidied so the logic is easy to follow and review alongside the EndLogic callback handling. Behaviour must stay exactly the same: the same early returns, the same block updates, the same entity spawning and the same advancement trigger.

Right now the frame-placement path tests `state.method_27852(class_2246.field_10398)` and then negates `(Boolean)state.method_11654(class_2333.field_10958)` with an explicit cast. After the callback check it copies the eye property into `eyeProperty`, boxes `true` into `hasEye`, and casts the result of `method_11657` back to `class_2680`. The property getter and setter are generic, so those casts and temporaries add nothing. I can drop the cast in the condition and build `newState` directly as `state.method_11657(class_2333.field_10958, true)`. The value is still `true` on the same property, so the state that goes to `method_9582`, `method_8652` with flag 2, and `method_8455` does not change.

In the throw path, `world instanceof class_3218` is followed by a separate cast into `serverWorld`, and `user instanceof class_3222` casts `user` again inline when calling `class_174.field_1186.method_9157`. Pattern-matching instanceof does the same thing with less noise. A non-`class_3218` world still skips the spawn and falls through to `method_22428`, and a null `structurePos` still falls through, as the comment says. I prefer binding the pattern variables over keeping the casts or pulling out a helper, because the control flow around the callback early return and the `field_9236` client check should stay where a reader expects it. That check still runs before the handler.

The `MixinMerged` import looks unused. Before I remove it I need to search the whole file for any `@MixinMerged` annotation, because dropping the import would break compilation if one is there. The `Debug` and `CallbackInfoReturnable` imports stay. Pattern-matching instanceof needs Java 16 or later, so I should check that the build's language level allows it. No other code should need changes. Since nothing about behaviour changes, a test only needs to confirm two things: using the item on a frame without an eye sets the eye property and notifies neighbours, and on a server world it spawns the eye entity and fires the advancement trigger for server players.